The NSE profile picker screen is fragile. When a request fails without a server response, such as a timeout or no connectivity, the app crashes. A 401 session-expired dialog can be raised from a non-UI thread. Failed requests seem to keep retrying instead of reaching the error handler. Search text with spaces or symbols like "&" produces a broken query. A search with no results still shows the previous list behind the empty-state view. Every call also creates a fresh request queue. The screen should fail gracefully, search correctly, and not leave queues running after it closes.

Each of the four network calls in this activity attaches a custom retry policy. Its retry(error) reads error.networkResponse.statusCode directly. For timeouts, DNS failures and no connection, Volley hands over an error whose networkResponse is null, so this becomes a NullPointerException inside the dispatcher instead of an ordinary error callback. I'll switch to a safe call, networkResponse?.statusCode == 401, so the check is simply false when there is no response.

Two more problems sit in the same method. Volley calls retry on its network dispatcher thread, not the main thread. showCommonDailog builds a dialog on the activity, so I'll wrap that call in runOnUiThread. Volley also treats a retry() that returns normally as "try again", and this one never throws. My reading is that a failing request loops, and a 401 may bring up the dialog again each time. Rethrowing the error at the end of retry ends the attempt and routes the failure to the existing error listener. That is what the @Throws(VolleyError::class) annotation already implies. I'm keeping the body the same in all four places rather than pulling it into a shared policy class, so the change stays local and matches the current structure.

Each method also calls Volley.newRequestQueue(this) per request. That starts a new set of cache and network threads every time, and each queue holds the activity as its context. Paging through profiles and typing searches can pile these up. I'll hold one queue per activity in a lazily created property built from applicationContext, so it doesn't keep the activity alive. In onDestroy I'll stop the queue, but only if it was ever created, so a screen that made no request doesn't build one just to stop it. I'm not using a process-wide singleton here because that is a larger decision about the rest of the app. Stopping the queue on destroy also means late responses don't reach a finished activity.

The profile search URL appends mSearchTopScheme as raw text. A name with a space, "&" or "#" either breaks the request or changes which parameters the server sees. I'll encode it with URLEncoder as UTF-8. I'll then turn "+" into "%20", since URLEncoder does form encoding and the server may not read "+" as a space in the query string. The comment above the URL should say the text is URL-encoded. Its note that the page size of 20 must match the scroll listener's divisor still applies unchanged.

In the branch that shows the no-content view after a response, mProfileList is updated but the adapter isn't. A search with no hits shows the empty-state view over stale rows from the previous query. I'll call mInvestProfileAdapter.updateList(mProfileList, "broker", isSearchEnables) there too, the same call the populated path presumably makes. I still need to check that updateList copes with an empty list.

To test this, I'd force a timeout or offline state and confirm there is no crash, the error listener runs once, and no retry loop follows. A 401 should show the session-expired dialog exactly once, on the main thread. A search for something like "a & b" should send a correctly encoded searchFor value, with spaces as %20. A search with results followed by one without should leave the list empty. Repeated paging should reuse one queue, and leaving the screen should stop it without errors.